The week roller list adapter inflates its item rows through a helper with an unclear one-letter name from a package outside the app. That makes the code hard to read and tied to a foreign dependency. Row creation should go through a clearly named, app-owned helper, with rows looking and behaving exactly as they do now.

Right now `onCreateViewHolder` calls `GeneratedOutlineSupport.Q(parent, "parent", R.layout.adapter_week_roler_item, parent, false)` and wraps the resulting view in a `WeekRollerViewHolder`. The name `Q` says nothing about what it does. Reading the arguments, it probably checks `parent` for null, using the "parent" string as the label, and then inflates the layout without attaching it to the parent. The adapter also depends on a package that doesn't belong to the app. The time slot, sport section and subscription adapters use the same call, so the fix should be one shared helper in `app.common.AppUtils` rather than an inline `LayoutInflater` in each adapter.

I'll keep the argument list identical: same parameter name, layout, parent, and `false` for attach. That keeps the swap purely mechanical. I still need to check that `AppUtils.inflate` exists and that it really matches `Q`, both in the null check and in not attaching to the root. After that, the old import can go from every adapter that used it. A test should inflate a holder against a real parent and confirm the view is created but not attached. It should also confirm that a null parent still fails the same way it does today.